DoubleSerializer gives its descriptor the serial name "kotlin.Double", which belongs to the library's built-in Double serializer. A custom serializer should not pose as the built-in one: the library may reject the duplicate name, and the two cannot be told apart. Give it a name of its own.

DoubleSerializer builds its descriptor with PrimitiveSerialDescriptor("kotlin.Double", UiState3.DOUBLE), where UiState3.DOUBLE is the primitive kind (the name UiState3 is unclear). deserialize passes straight to decoder.decodeDouble. The serial name reuses the one kotlinx.serialization keeps for its own Double serializer. Recent versions of the library probably refuse a custom primitive descriptor that takes a built-in name, which would make the object throw when it first loads. Even where it is accepted, anything keyed on serialName would mix this serializer up with the built-in one. So I'm giving it the unique name "unnamed.DoubleSerializer" and leaving the kind unchanged. Dropping the custom serializer for Double.serializer() would also avoid the clash, but DoubleSerializer implements DefaultProvider<Double>, so the object has to stay.

The KDoc names the serial name, so it needs the same update. Textual formats such as JSON probably do not write a primitive's serial name, so encoded values should not change. Any code that compares against "kotlin.Double" still needs a look. A test should check three things: accessing DoubleSerializer.descriptor does not throw, its serialName equals "unnamed.DoubleSerializer" and its kind is still the double primitive, and a Double value survives an encode–decode round trip unchanged.